The Garvaza update daemon and its Dagger wiring still depend on `GarvazaLocationsRepository` and `AppSchedulers`. The rest of the app now works with the Fireshield repository and a scheduler provider. The daemon's factory needs to accept those dependencies so the graph compiles and the daemon keeps refreshing locations when remote config changes.

The factory's static `provideDaemon` takes `UserAccountRepository`, `Storage`, `AppSchedulers`, `GarvazaLocationsRepository` and `Kraken`. It forwards them to `DaemonModule.provideDaemon`, and that method feeds the `GarvazaUpdateDaemon` constructor. The daemon itself now holds a `FireshieldRepository` and a `SchedulerProvider`. The module's provider method switches to those types as well. The factory's signature has to match exactly, or the generated call into the module no longer type-checks.

I'm changing only the parameter types and imports in the factory. The parameter names `appSchedulers` and `garvazaLocationsRepository` stay as they are, which avoids churn in the module call. The null-result check after the module call also stays; it never fires here because the module always builds a new daemon.

Other call sites of this static method or of the factory's `get` probably still need a look to confirm they pass the new types. A test should check that the component builds and provides a `Daemon` when given a `FireshieldRepository` and a `SchedulerProvider`.